The list adapters call BaseViewHolder through cryptic one-letter methods such as c, b, a and g. No one can tell what a call does without looking up its overload. Call sites should use the library's descriptive method names, so the binding code can be read and maintained.

In ProceduresAdapter the completed/not-completed branch sets the handle image and the red-spot background. It does this through helper.c and helper.b. Across the adapters a single letter stands for unrelated operations. b means a background resource here, but in DeliveryProgressAdapter it means visibility. In PictureAdapter even the convert override and mContext are hidden behind a and x. That overloading is the real hazard: the same letter plus different argument types selects a different method. I am mapping each call by its argument types. An int view id with a mipmap goes to setImageResource, an id with a drawable goes to setBackgroundRes, an id with a boolean goes to setGone, and an id with a color goes to setBackgroundColor or setTextColor.

Behaviour has to stay identical. Both branches still set both views, so recycled rows stay correct. The other adapters and the untouched files need the same rename, and the build must resolve every name against the BaseQuickAdapter version in use. A test should bind completed and incomplete items and check the image and background applied.